The tests and the example run carry two separate loopback HTTP helpers. One serves promo creatives and lives in the promo-ad package. The other serves more-games icons, and the more-games JSON is built inside it. Both do the same job: they hand out bytes over local HTTP. Keeping two copies means duplicated code and two ways of setting up fixtures. It also means more-games setups cannot control which files exist; a test that wants a missing icon has no clean way to get one. I want one shared file server that every test and the example use, with the more-games JSON built in the more-games tests.

Right now the example run needs two different helpers. The more-games step builds an `IconServer` with `new IconServer()` and asks it for `server.json(...)` for a pair of bundle ids. The house-ads step calls `CreativeServer.start()` and puts a PNG into its `files` map before building the promo JSON around `houseCreatives.url("/puzzle.png")`. `CreativeServer` is already general. It keeps a concurrent map from path to bytes, counts hits, answers 404 for unknown paths, and binds 127.0.0.1 on a free port. Only its name, its doc comment and its promo-ad package tie it to creatives.

My plan is to move `CreativeServer` to `com.common.android` and rename it `FileServer`. I'll update its doc comment to cover both promo creatives and more-games pictures. The more-games JSON builder moves into `MoreGamesTest` as a public static `moreGamesJson(FileServer, String...)`. It registers `/moregame_btn.png` and `/<id>.png` on the server and returns JSON that points at those URLs. I could instead bolt a json method onto the shared server. I'd rather not, because that mixes the more-games format into a generic helper and leaves the same coupling in place under a new name. With files registered explicitly, a test can drop one to simulate a failed download.

In this file, the imports change to `FileServer` and `MoreGamesTest`, the more-games step calls `FileServer.start()` and `MoreGamesTest.moreGamesJson(...)`, and the house-creatives field and its setup use `FileServer`. The bundle ids and the URLs the example prints stay as they are. The same rename is needed in `HouseAdsTest`, `PromoAdCreativeTest`, `MoreGamesTest` and `MoreGamesFallbackTest`. `MoreGamesTest`'s picture-format check should use `FileServer.png()` in place of `IconServer.PNG`. Any other users of `IconServer` or `CreativeServer` across the project still need a look before either class goes away.

The fallback test should check that cached more-games data survives a failed icon download. After building the JSON it can remove `/com.game.missing.png` from `files`, so that icon gets a 404. The main more-games test should still see the "downloaded" callback and the expected icon paths. The promo and house-ads tests should behave as they do now, because only the type name changes.